The home-screen result handler, along with similar callback classes, still refers to the Kotlin runtime through short cryptic names like e0_2, l_2 and k_2. That makes the code hard to read and review. It should use the real Kotlin standard-library types and helpers, so what each call does is plain, while behaviour stays exactly the same.

HomeBooleanResultHandler implements l_2 and uses three calls. k_2.f checks that home is non-null, k_2.a compares the Boolean result against TRUE, and it returns e0_2.a. The same classes show up across the home, feedback, streaming and profile callbacks. From how they are used, these are the Kotlin Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the Unit singleton. I'll swap each one for its named equivalent: Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The control flow doesn't change. If the base context is null, nothing happens. A TRUE result calls handleDeeplink with the action and the keepExisting flag. Anything else, including a null result, which areEqual handles without throwing, falls to showTitledMessage. The sibling files need the same mapping. There, k_2.m becomes throwUninitializedPropertyAccessException, k_2.c becomes checkNotNull and ai.a_2.e becomes BuildersKt.launch$default with a trailing null. Other unshown users of these names probably need a look too. A test should check that a TRUE result triggers the deeplink, FALSE or null shows the message, and invoke returns Unit.INSTANCE.